The suspension, offline and reset screens still depend on opaque helper types whose names say nothing. The screen class implements `pi.e_2`, branches return `ai.a0_2.a`, the close icon is drawn with `v1.e_2`, `v1.n_2`, `v1.m_2` and `v1.u_2`, and the Wi-Fi callback is cast to `pi.a_2`. Anyone reading or changing these screens has to guess what each name means. I want this file to use the standard Kotlin and Compose types those names correspond to, in line with the sibling UI files being cleaned up. The screens must render and behave exactly as they do now.

`SuspensionScreens` is a two-argument callable that picks one of several screens by `variant`. Variants 0 to 12 each have their own branch, and any other value falls through to the account-banned message. Every branch ends by returning `ai.a0_2.a`. The offline screen builds a 24 by 24 "X" close icon once and caches it in `ComposeUtilsKt.closeIconCache`. It does this through a builder `v1.e_2`, path nodes `v1.n_2`, `v1.m_2` and `v1.u_2`, a static `v1.e_2.a` that adds a stroked path, and a `b()` call that produces the image. The Wi-Fi button's remembered `ContextAction` is cast to `pi.a_2<Any?>`.

Nothing here is broken at runtime. The problem is readability. From their use, these names are probably the Kotlin function interfaces, `Unit`, and Compose's vector-building API. The call sites make the mapping reasonably clear. `pi.e_2<Any?, Any?, Any?>` with `invoke(o, o1)` is `Function2`, and `pi.a_2` is `Function0`. The returned singleton is `Unit`. The builder takes a name, sizes, viewport, tint, blend mode, autoMirror and a mask, so it is the image-vector builder. Of the nodes, `n_2` starts each stroke, so it is MoveTo. `m_2(6, 18)` is an absolute LineTo. `u_2(12, 12)`, taken from (6, 6), must be RelativeLineTo, because that is what makes the second stroke end at (18, 18) and cross the first.

I could keep local typealiases for the old names, but that only hides the problem. Instead I reference `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo` directly. For the builder and the path-adding helper I use `ImageVectorBuilder` and `addPath` from `app.compose.lowered`, which the sibling files also switch to. That wrapper keeps the same positional signature, including the 224 mask argument and the trailing stroke cap and join ints, so every argument stays exactly as it is. Finishing with `build()` gives the image that is stored in the cache.

The relative-versus-absolute choice for the second stroke is the one place a careless mapping would silently change the icon. LineTo(12, 12) would draw a half-length diagonal. I also keep the stroke width 2.0f, the black colour 4278190080L and the path capacity 32 unchanged. The cache field's type has to accept whatever `build()` returns. The sibling file's caches are now `ImageVector?`, but `ComposeUtilsKt.closeIconCache` still needs a look to confirm its type matches. `Material3.Icon` receives the same value as before.

Other things to update alongside: the KDoc that says every branch returns `ai.a0_2.a` now says `Unit`. The comment about the remembered slot's cast now names `Function0`. Callers that hold `SuspensionScreens` as `pi.e_2` probably need adjusting in the files that construct it. Overriding `invoke(o: Any?, o1: Any?): Any?` from `Function2<Any?, Any?, Any?>` keeps the same shape.

For testing, a composition or screenshot test of the offline variant should confirm the X icon still has two crossing diagonals spanning (6, 6) to (18, 18). It should also show that a second composition reuses the cached vector rather than rebuilding it. A test that invokes each variant from 0 to 12 plus an out-of-range value should confirm each returns `Unit` and that the fallback still shows the banned message. A test that clicks the Wi-Fi button should confirm the `ContextAction` callback still runs after the cast change.